Choosing a new city in the nearby-shops list, running a search, or clearing the search box should start over from the first page with an empty list. Right now the reset seems to hit the page total rather than the page to fetch, and the list is changed off the UI thread, so results can land on the wrong page or get out of step with what is shown.

WeShopAroundView keeps two numbers: pageIndex, the page to fetch next, and pageCount, the total pages the server reports. The city click listener, the editor action listener and the text watcher all call setPageCount(1) to start over. That overwrites the total instead of rewinding the index, so the next load probably asks for whatever page scrolling last reached. They also clear the shop list directly, while WeShopAroundLoadRunnable adds shops to that same list on its background thread even though an adapter is bound to it. Those two changes can race.

I will have every restart call setPageIndex(1) and a clearShops helper on the view instead of clearing the raw list. The appending moves out of the load runnable into WeShopAroundRefreshRunnable, so the list only changes on the UI thread, just before the adapter is notified. I fix all three callers the same way. A test should check that picking a city after scrolling requests page 1 with the current keyword and shows only the new city's shops.